The multiview quality sheet builder and its neighbouring click handlers still import types under short, project-local package names (functions.Function1, lang.Unit, lazylist.LazyListBuilder, app.compose.ComposableLambda, lang.Pair, ranges.IntRangeIterator) instead of the real Kotlin, Compose and AndroidX types. These do not line up with what the runtime actually hands in, such as the LazyColumn receiver or the iterator an IntRange returns. The sheet should build against the actual library types so it compiles with the real dependencies, while its row order and track filtering stay exactly as they are.

TrackSelectionListBuilder is a Function1 that LazyColumn invokes with its receiver. It casts that receiver to LazyListBuilder. It then adds a header, a player card via LiveCardContent, two QualityOptionItem rows (modes 0 and 1), a highest-quality info row, one TrackOptionItem per supported track when there is more than one, a single-track info row when there are at most one, and a closing LiveCardContent card. Every row gets a null key. Supported tracks are found by walking AppUtils.rangeUntil(0, group.length) and keeping the indices where group.isTrackSupported(index, false) holds. Each kept track becomes a Pair of group and index.

The problem is the imports. Function0, Function1, Unit, the lazy list receiver, ComposableLambda, Pair and the range iterator all point at package names that are not the real ones. The object passed into invoke at runtime is a Compose LazyListScope, so casting it to LazyListBuilder cannot work once this runs against the real library. The same is true of Unit.INSTANCE and the Function interfaces that callers test against.

I could keep thin local types with those short names and adapt between them, but that would put two Unit and two Function1 types in play that are not interchangeable. Every lambda crossing into Compose would need wrapping. The sibling files in app.multiview, the two-mode click handler and the manual track picker, already need the same switch to kotlin.jvm.functions and kotlin.Unit. Pointing straight at the real types keeps the whole package consistent, so I am replacing the imports. The concrete changes are:
- the receiver becomes LazyListScope,
- ComposableLambda comes from androidx.compose.runtime.internal,
- Pair comes from androidx.core.util, which still exposes first and second as fields,
- the iterator becomes kotlin.ranges.IntProgressionIterator.

Several things need care. IntRange is still imported from ranges, but the iterator type now comes from kotlin.ranges. I need to confirm that rangeUntil's return type really yields an IntProgressionIterator, or the assignment will not compile. The loop reads indexIterator.hasNext as a field rather than calling a method, which is unclear against the Kotlin type and still needs a look. The static-style LazyListScope.item(listBuilder, null, lambda, 3) calls also need checking against how item is exposed. Preconditions and collections.Iterables are left on their current packages, so their checkNotNullParameter and checkNotNullExpressionValue calls must still resolve.

Beyond this file, the other classes in app.multiview have to move too: the click handler reporting true or false by mode, the TrackOptionItem-style picker, and the composable using runtime.Composer. Anything else in the project that still names the old packages has to follow, probably including the larger screen files. If any of them is missed, mismatched Function1 or Unit types will surface as cast failures rather than compile errors.

A test should pin down the emitted row sequence for a player with zero, one and several supported video tracks. The header, player card, two quality options and highest-quality info must come first. Either per-track rows or the single-track info row must follow, never both, with the closing card last. Unsupported tracks must stay filtered out. The test should also check that invoke returns kotlin.Unit and accepts a real LazyListScope without a ClassCastException.